The inspector folder controller is out of step with the inspector and HUD it talks to. The inspector's swipe controller is now a page scroller, and the HUD read-conflict flag is read through a different accessor. A press on the folder must still be cancelled when the user starts dragging the inspector pages. The folder must still receive the read-conflict flag.

Today afterInitListener subscribes pressCancelListener to onSwipeStart of inspector.getSwipeController(). Dispose unsubscribes it from the same notifier, but only when inspector.isInitialized(), since the listener is only attached once afterInit fires. The folder gets its read-conflict flag from app.isHudReadConflict(). The inspector now returns a PageScroller from getSwipeController(). The host side, a PanelHost at least, exposes the flag as getHudReadConflict(). So both call sites need updating. The PageScroller probably has no onSwipeStart. Its drag-start notification, onDragStart, is the matching hook.

I use drag start rather than onPageChange. onPageChange only fires once a swipe has settled on another page, which is too late to stop a pending tap from firing. It is also already used for pageChangeListener. Adding and removing must use the same notifier, or the listener stays attached after dispose. The isInitialized guard stays as it is, so disposing before init never touches a null swipe controller. Tests should check three things: a horizontal drag that starts on a folder press does not trigger the folder action, early dispose is harmless, and the read-conflict value reaches InspectorFolder.